In the transfer form's submit validation, the local variables holding the lengths of the account and amount fields have misspelled, unclear names (`otherLenth`, `cointsLenth`). They should be renamed to say plainly what they measure, so the validation is easy to read and maintain. Behaviour must not change.

In `submitTransfer`, the code reads the text lengths of `otherAccountEdit` and `amountEdit` into `otherLenth` and `cointsLenth`. It then checks the account first and the amount second. Each empty field gets an error message and focus. The names are misspelled ("Lenth"), and "coints" does not match the field it measures, which is the transfer amount. I will rename them `accountLength` and `amountLength` to match the edit fields they come from. The word "other" is dropped because the field name already carries that context.

This is a pure rename inside one method. The conditions (`== 0`), the order of the checks, the Chinese error strings and the `requestFocus` calls all stay exactly as they are, so no behaviour moves. The same cleanup runs alongside in the bind-bank fragment, where `cutomView` becomes `selectListView`. No test needs new assertions. Existing checks that an empty account is flagged before an empty amount should still pass unchanged.